In the linking list, switching between the status tabs does not change what is listed: every tab shows the same linkings whatever status it stands for. Tapping a row also does nothing, when it should open that linking's detail screen. Posters need both working to find a pending linking under its tab and accept it.

Today the tab click handler sets `filterType` from the tapped view's tag and pulls fresh data. But the request `pullData` builds carries `apply_type`, `filter_by`, the start row and the count, and never `filterType`. So the server gets the same query for every tab. The comment next to the handler already admits this and says that `updateOrderSetDeleted` uses `filterType` for the tab count. The fix is to put `filterType` into the request map as the `status` parameter, next to `filter_by`. I also rewrite the comment so it no longer says the filter goes unused. I am assuming the server reads the status under that name, which is worth confirming.

Separately, the list view gets a scroll listener and a footer but no item click listener. I plan to register the existing `itemClickListener` on it. I still need to check that the footer row is not treated as an item and that the opened intent carries `order_id`. A test should switch to the unaccepted tab and see exactly the matching rows. Tapping a row should start `LinkingItemActivity` with the right order id. After an accept, reopening the tab should show the linking gone.